In a debug build, the app now keeps a persistent notification in the shade that opens the host switch. PushJobsTest counts every posted notification and expects exactly one, the chat push, so it breaks. The test should check the push notification alone and ignore that ongoing debug entry.

PushJobsTest fires a push, pulls every notification from the shadow NotificationManager, and asserts there is exactly one. It then checks that notification's content text and the intent saved in its contentIntent. HostConfig.initHostModel now has DebugHostManager post a notification that opens the host switch whenever AppUtils.isAppDebug() is true. Under Robolectric the test app probably reports itself as debug, so a second notification appears and the size assertion fails.

I could turn off the debug path in tests, but that means changing production init for the test's sake. A better fix is to filter the list before counting it, dropping anything with FLAG_ONGOING_EVENT. I should still confirm that DebugHostManager really sets that flag, since an ongoing switch entry would typically be built that way. A chat push should never be ongoing, so the filter won't hide it. The list from getAllNotifications appears to be a copy, but I need to make sure removeIf on it doesn't throw. After filtering, the test still requires exactly one push with the expected text and tap intent.